The payment and submit response listeners in the utils package are written against short, unclear library names: a single-letter dialog type, an opaque listener interface and a method called `a`. That makes them hard to read and to maintain. They should use the real Volley listener and AppCompat dialog types by their proper names, with the behaviour unchanged.

RewardResponseListener implements an interface written as `c.b.a.s.b_2<String>` and overrides a method `a(String)`. It also stores a dialog typed as `androidx.appcompat.app.l`. These names are unclear. From the shape of the class, the interface is probably Volley's `Response.Listener<String>`, `a` is `onResponse`, and `l` is AppCompat's `AlertDialog`. I will switch the import, the field, the constructor parameter and the implemented interface to those names, and rename the method to `onResponse`. The body stays as it is. It still starts the discount request on success and swallows exceptions.

The sibling listeners need the same treatment at the same time, and so do any callers that pass these dialogs. Those are DiscountFinishResponseListener, PayConfirmResponseListener, PaymentResponseListener, SubmitResponseListener2 and SubmitResponseListener3. In PayConfirmResponseListener the `d.a.a.d_2.c` toast calls also become `Toasty.warning`. Callers such as ProjectPaymentHelper probably construct these listeners with the old dialog type, so their types must match or the build breaks. A test should check that Volley delivers the response to `onResponse` and that the follow-up request is still made with the same view, dialogs and data.